The menu key handling in GameMenu compares key codes against bare numbers such as 53, 50, 56, 52 and 54. Only a comment on the first screen says these are the MIDP keypad codes for 5, 2, 8, 4 and 6, and every other screen repeats the numbers without explanation. This makes the input logic hard to read and easy to get wrong when someone edits a screen. I want the numeric-keypad checks to say plainly which keypad key they mean, with no change at all to how any menu screen responds to input.

Right now the input switch in GameMenu handles several screens. Screen 0 sends any key that is not 53, -4 or -26 down a branch with a special path for -1. It moves selectedIndex with 50 or -59 and 56 or -60, wrapping within 0..4, and it confirms on 53, -26 or -4. Another screen sets promptAccepted and goes to screen 1 on the same confirm keys. Screen 3 scrolls scrollOffset with 50/56. Screen 4 scrolls pageScroll with 50/56 and changes pageIndex with 52/-61 and 54/-62. A comment at the top of screen 0 tells a reader that 53, 50, 56, 52 and 54 are KEY_NUM5, 2, 8, 4 and 6. The other screens rely on that one comment.

The cleanest fix is to use the constants MIDP already defines on javax.microedition.lcdui.Canvas: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the ASCII codes of the digits, which are exactly the literals in use, so the behaviour is unchanged. I could add private static final ints to GameMenu, but that would repeat what the platform already provides and could drift. Canvas is the right source because these codes are what Canvas.keyPressed delivers. The file already imports Graphics from the same package, so one more import of Canvas fits the existing style. With the constants in place, the explanatory comment becomes redundant. I'll cut it down to the remark that other keys are ignored on screen 0.

I am deliberately leaving the negative codes alone: -1, -4, -26, -59, -60, -61 and -62. They are probably device-specific soft keys and arrow keys, and Canvas has no portable constants for them. Mapping them through getGameAction would change behaviour on some handsets, and that goes beyond a readability change. The order of comparisons inside each condition stays as it is. So does the screen-0 test that sends every key other than the confirm set down the -1 and navigation branch.

I need to be careful that every occurrence gets converted. A missed 53 or 50 would still work but would leave the code inconsistent. A wrong substitution, such as KEY_NUM4 where KEY_NUM6 belongs, would swap page directions on screen 4 without any compile error. So I'll check each replacement against its neighbouring negative code: -59 goes with 2 (up), -60 with 8 (down), -61 with 4 (left) and -62 with 6 (right).

For tests, the point to pin down is equivalence. Pressing keypad 2 and 8 on screen 0 should still decrement and increment selectedIndex with wrap between 0 and 4. Keypad 5 should still confirm. On screen 3, keypad 2 should clamp scrollOffset at 0. On screen 4, keypad 4 and 6 should reset pageScroll and step pageIndex as before. A simple check that Canvas.KEY_NUM5 equals 53, and so on, also documents the assumption.